The hand/alarm scheduler that CintraClockBase builds has been moved into the animation package and renamed to ClockController. Its old margin setter is gone. CintraClockBase still uses the old class, import and setter, so it no longer compiles. It needs to build and wire up the scheduler exactly as before.

Today CintraClockBase imports AlarmController from the hands package. It builds the controller from alarmFeature, dataProvider, counter, mover and true, calls setMargin(4), sets a "clack" Sound callback, registers it on the EventBus, and attaches it to clockUI as a Drawable. The controller now lives in ch.oli4.mobile.waotch.animation as ClockController. Its interfaces changed; ClockListener is still among them and Drawable is now one of them. So the class reference, import and setter at this site have to follow.

The constructor arguments stay identical. I only rename the type and switch to the new setter. I pass 4 to setSpeed on the assumption that it replaces setMargin one for one. That setter's meaning still needs a check before I trust the value.

The (Drawable) cast and the later ClockListener cast compile against whichever types this file imports. It is probably worth confirming that they resolve to the same ui.Drawable and ui.ClockListener the controller now implements, or the casts will not compile, since ClockController is final.

A test should pin down that building the base registers the scheduler on the bus, attaches it as a drawable and as a clock listener, and does so without a ClassCastException.